The class that reports network availability as a LiveData of Boolean is named DialogHelper. It shows no dialogs and only signals whether the network is up, so the name misleads anyone reading the fragments, the main activity or the tests. The class should carry a name that matches what it does, and every user should move to that name.

In this base fragment, a lazily built DialogHelper, created from requireContext(), is stored in a field called errorDialogs. In onActivityCreated the fragment observes it with viewLifecycleOwner and passes each Boolean to viewModel.updateIfNeeded. The class's own doc says it posts true when the network is up and false once it is lost, and that it listens only while observed. Nothing about it handles dialogs or errors. I am renaming the class to ConnectivityObserver and the field to connectivityObserver. MainActivity already uses connectivityObserver as its field name, so the fragment will match it. The behaviour stays the same: the lazy creation after attach, the observer, and the updateIfNeeded call are untouched.

The same rename has to reach every other reference. MainActivity's import and constructor call need it, and so does ScreenStateRulesTest, which builds the class directly. One other file imports the class under the alias ErrorHandler. I am only updating its import path for now, although that alias is probably worth its own look. A leftover reference would break the build, so I will search the project for any remaining uses. The existing test that the screen reloads when the network comes back is enough to confirm nothing changed in behaviour.